Sorting or comparing sequence cycles fails with a NullPointerException whenever a cycle has no order days-of-week list set. Both SequenceCycle and SequenceCycles should compare such cycles without crashing. That way, collections holding partly configured cycles can still be ordered.

Right now, SequenceCycle.compareTo builds a "month_week_days" key for each side and compares the keys as strings. For the days part it calls getOrderDaysOfWeek().toString(). When the days list is null, that call throws a NullPointerException. SequenceCycles.compareTo has the same pattern, and its comment even admits the exception. I want a null list to produce a comparable key instead, so I'm switching both classes to String.valueOf(...). A null list then renders as "null", and a non-null list still renders exactly as its toString() does. Keys for existing non-null data stay unchanged.

I'm not adding a dedicated null-ordering branch. That would change the keying scheme for these classes, and I only want to stop the crash. One side effect: a null list compares as equal to another null list with the same month and week, which fits the existing key-equality semantics. The days list is still not sorted, so the same days in a different order still give a different key; that is unchanged by this work. The comment in SequenceCycles drops its note about the NullPointerException. Tests should cover comparing a cycle with a null days list against both a null and a non-null one in each class, with no exception thrown.